The analytics code takes its client event type as `h_2`, which tells a reader nothing. The event enum should carry a readable name throughout the recorder interface, its implementations and the call sites. Then signatures like `recordEvent` say what they accept, and the event-logging path is easier to follow and maintain.

FirebaseEventRecorder implements EventRecorder. Its `recordEvent` takes an `h_2`, passes `clientEvent.name()` through `com.google.m.b.e_2.b` to get the Firebase event name, and logs that with an empty bundle. `recordEventWithAdditionalMessage` drops the `jz` message and delegates to `recordEvent`. Nothing about that behaviour is wrong. The problem is that the event type's name is opaque, and the same opaque name repeats in the interface, in Analytics, ClearcutGorEventRecorder, PaidTasksViewModel and the consent/privacy callbacks. I'm renaming the enum to `ClientEvent` and keeping every constant name (for example `SETUP_LH_PROMPT_PP_FAIL_RENDER`) unchanged.

This file only needs a new import and new parameter types in both overrides. Since `name()` stays the same, the Firebase event strings should come out exactly as before. That is the property a test should pin down: recording a given constant logs the same event name, with an empty bundle, whether or not an extra message is passed. Every implementer of EventRecorder has to move in step, or the overrides stop compiling. Other users of `h_2` outside the files I've touched still need a search.